The composition local `LocalRepAccess` holds only the current access's name, a nullable String, but its name suggests it carries the whole access object. Callers who read it expect richer data than they get. Rename it so the name says it provides just the access name, and update every provider, reader and comment that mentions it.

Today `LocalRepAccess` is declared as `compositionLocalOf<String?>` and throws "No info" when nothing provides it. MainActivity collects `repAccessState` and provides `repAccess?.name` through it. `LoadingIndicatorOrTopBar` reads it as `accessName` and leaves out the access line in its dialog when the value is null. The type and the value are right. Only the identifier is misleading, because next to `repAccessState` it reads like the access object itself.

I could change the local to carry the whole access object. That would widen what every reader depends on, and the only reader I know of needs just the name. So a plain rename to `LocalRepAccessName` fits better, and behavior stays the same. The default still throws, and null still hides the line. Besides the declaration I have to update the import, the reader and the comments in MainActivity and the top-bar composable that name the local. Other files probably reference it too, so I will search the project to catch every use. There is nothing new to test. The build compiling plus the existing UI behavior is enough.